The FolderContentsTest case that picks a document from a provider (content://docs/document/12) gets the picked file's bytes from a stream registered on Robolectric's shadow content resolver. The PickerProvider it sets up gives the name plan.txt and takes the delete, but it serves no content. So the test does not go through the path a real picker provider would use to hand over a file. The test should read the picked document's contents through the provider itself, the way a real document provider serves them.

Right now the test registers a ByteArrayInputStream holding "plan" for the document URI on the shadow content resolver. PickerProvider, set up under the "docs" authority, only answers query with a MatrixCursor whose DISPLAY_NAME is "plan.txt" and records deletes in its static deleted list. A read of the URI's contents is answered by the shadow's registered stream and never reaches the provider. That probably hides how the activity really opens the picked document. For example, it may use openFileDescriptor or openAssetFileDescriptor rather than openInputStream, and a registered stream would not reach those calls. The picker's provider should own the content the same way it owns the name and the delete.

I'll override openFile in PickerProvider and return ParcelFileDescriptor.open on a file named served.txt in the context's cache dir, with MODE_READ_ONLY. The test then writes "plan" into that file with the existing write helper, in place of registering the stream. Since openFile gives a descriptor, both descriptor-based and stream-based reads on the resolver go through the provider. I could have built a pipe or a temp file inside openFile. Keeping the data in a fixed cache file that the test writes is simpler, and the test stays in charge of the bytes. If served.txt is missing, ParcelFileDescriptor.open throws FileNotFoundException, which openFile declares. The mode argument is ignored, which is fine for a read-only picker.

The imports change to match: ByteArrayInputStream goes, and ParcelFileDescriptor and FileNotFoundException come in. The class comment should now say the provider serves the document from the cache's served.txt. The rest of the test, with the Download todo.txt file and the add click, stays as it is. It should still show that the copied file has the name plan.txt and holds "plan".